The public fields of the main screen's data-binding base class use descriptive names such as headerView, priceView, flagLayout and titleLayout. The rest of the code probably refers to these views by their layout ids: flagBinding, singleTextBinding, textBinding, labelBinding and dateBinding for the nested bindings, and text1 through text6 for the six stored text views. Because the names do not match, code written against those ids cannot reach the views through this class. The fields should carry those names. The views passed in, their order and their types must stay exactly as they are.

MainScreenBinding takes a long positional constructor. It includes three guidelines, an image view, five nested bindings, three plain views, a RecyclerView and eleven TextViews. It stores only some of them. The image view, the five nested bindings (TextFlagBinding, SingleTextBindingBase, TextBaseBinding2, LabelBinding2, DateBinding), the RecyclerView and six of the TextViews become public final fields. The guidelines, the linearLayout views, headerText, discountView, caption, discountText and footerText are accepted but not kept. The stored fields now have descriptive names: flagLayout, titleLayout, subtitleLayout, tagLayout, dateLayout, headerView, subtitleView, captionView, priceView, infoView and footerView. Those names do not match the ids the rest of the code probably uses, and that mismatch is what I need to fix.

I will rename the fields and the matching constructor parameters. The nested bindings become flagBinding, singleTextBinding, textBinding, labelBinding and dateBinding. The six text fields become text1 to text6 in the order they are stored today. imageView and recyclerView already fit and stay as they are. I am renaming the parameters along with the fields so that each assignment keeps the plain this.x = x form, which is easy to check by eye. The alternative is to keep the old fields and add aliases. I am rejecting that because two public names for one view invite drift and do not remove the old names anyone has to reconcile.

The easy mistake here is the wiring, not the naming. The constructor is positional, and several same-typed TextViews sit next to each other. The fifth stored text view does not come from a parameter of its own name. It comes from the argument named info, so text5 must be assigned from info. The sixth comes from the very last argument, which becomes text6, and not from footerText just before it. text3 is the second argument of the caption pair and text4 is the second of the discountText pair. The unstored neighbours (headerText, discountView, caption, discountText, footerText) keep their names and positions. The parameter order and types do not change at all. Subclasses that call this constructor positionally should therefore be unaffected, though their calls are still worth a quick look.

What does break is every reference to the old field names. Any subclass, fragment or adapter reading binding.headerView, binding.priceView, binding.flagLayout and so on needs updating. I still need to search the project for those uses. The other binding classes being renamed alongside this one, such as the reward detail, tabs, detail and info bindings, follow the same pattern of matching field names to their ids. I should keep the approach consistent across them rather than invent a different scheme here.

A test should build a MainScreenBinding through a subclass, passing a distinct mock or view at every constructor position. It should then check that each public field holds the object from the expected position. In particular, text5 must be the object passed as info, and text6 must be the final argument rather than footerText. It should also check that imageView and recyclerView still point at the image view and the RecyclerView arguments. A reflection check that the old field names no longer exist would catch any leftover caller that compiled against them.